The focus listener that selects all text in the keyboard panel's input field calls its panel reference `findPanel` and its constructor parameter `paramFindPanel`. These names are misleading and the parameter is noisy. The names should say it holds the keyboard panel, matching naming elsewhere, and behaviour should stay exactly the same.

Today `SelectAllOnFocus` is a `FocusAdapter` that keeps a `KeyboardPanel` in a field named `findPanel`. When focus arrives, it sets the selection of that panel's `inputField` to run from 0 to the current text length. The field name suggests a search panel, which is probably left over from an earlier role. The `param` prefix and the `gainedFocus` event name add noise. The same cleanup is happening elsewhere: `PopupFrame` now calls its `KeyboardPanel` `keyboard`, and the `s` runnable takes a `keyboard` parameter. So I name the field and the constructor parameter `keyboard`, assign with `this.keyboard = keyboard`, and call the event `event`.

This is a pure rename. The selection logic, including the empty-field case where the selection is zero to zero, stays exactly as it is. Both names are private or local, so no callers need to change. Any existing check that gaining focus selects the whole text, and selects nothing in an empty field, should still pass unchanged.